In the Wile OTA progress dialog, the list adapter is told that provisioning finished for an item, but it is never given the device that was added. So the row cannot show or use the newly provisioned device, and later steps that look items up by their provisioned device can't find them. The adapter should receive the actual device the SDK added whenever provisioning completes, in both the main chain and the success callback.

Right now both places that mark an item as provisioned call `adapter.provisionComplete(null, position)`. One is in the main loop, before `currentProvisionPosition` advances. The other is in the success callback on the Main dispatcher, before `addDevice()` resumes the chain. Because the device argument is always null, the adapter never attaches an ioTDevice to the item. The doc comment just below says an item without ioTDevice returns without doing anything, so lookups by the provisioned device's uuid probably never match. The SDK doesn't hand the added device back here. I have to find it myself in `SmartSdk.deviceHandler().all`.

I'll add a small helper that takes an `OTATestingItem` and matches on MAC. The SDK keeps a Wile device's MAC as plain hex, so I strip the colons from `ioTWileScanned.device.address` and compare ignoring case. I use it at both call sites, so the two paths can't drift apart. If nothing matches, the helper returns null, the same as today, so the adapter already copes with that case. A test should check that after a successful add, the item carries the device whose MAC equals the scanned address without colons, whatever the letter case. It should also check that an item with no match still gets null.